The facility data source class no longer builds against the current client layer. It still imports the old webservice SDK packages for the facility client, the token request and the facility settings request. It uses accessors that the shared base client and the session holder no longer offer, and its package declaration does not match where the class is meant to live. It should compile against the current API client packages and session access, and it should keep its public methods and their ApiResult error handling the same, so that the facility screens that depend on it keep working.

Today all but two methods in FacilityApi build a client by hand from getAppContext(), SessionHolder.instance, getCredentials() and sometimes getUserId(). Two methods use the helpers getUserClient and getFacilityClient. The facility-scoped clients come from com.solnotor.mywellness.sdk.core.webservice.client.FacilityClient. TokenRequest and FacilitySettingsRequest come from the sdk.core.webservice.message packages. The rest of the file already imports from com.solnotor.mywellness.api.application and api.request, so the old SDK references are the odd ones out.

The shared BaseApiClient now passes SessionHolder.getInstance() and its stored account into every client. It exposes context as a protected property, and it offers factories such as createGoalClient, which returns a UserApiClient, and createDeviceClient, which returns the api.application FacilityApi. This class is probably a BaseApiClient subclass, so the fix is to use what the base gives it: context, account and userId (userId probably comes from the base too, and that needs a check), plus SessionHolder.getInstance(). The old accessors go. I considered adding thin getAppContext and getCredentials wrappers to keep the edit small, but that keeps two names for the same thing. Matching the style BaseApiClient itself now uses is cleaner.

The facility client needs care because this class is itself called FacilityApi. Importing com.solnotor.mywellness.api.application.FacilityApi directly would clash with its own name. Aliasing the import as FacilityClient avoids the clash and leaves the existing FacilityClient(...) call sites in getWorkoutsOfTheDay and getFacilitySettings untouched. Its constructor takes context, session, a nullable id, the facility id and the account, which is the same argument order createDeviceClient uses. TokenRequest moves to api.request.events, next to EventsRequest and DomainRequest.

getFacilityProfile is the one real behavioral point. The current client has no settings call that takes a FacilitySettingsRequest. The matching call on the current facility client is getPrivacyPolicy with a TokenRequest, so the method switches to that through createDeviceClient(null, facilityId). This keeps the facility id in the same position the old getFacilityClient(null, facilityId) used. I still need to confirm that the response type maps to ApiResult<FacilitySettings> through ResponseMapper.toApiResult. If it does not, the return type has to follow.

The package declaration changes from remote.facility.data.api to remote.facility. Any caller or DI module that imports the old path has to be updated, and I still need to check those. The login client and PaymentsService are moving to the same getInstance() style in the same effort. That shows SessionHolder.session is being replaced by getInstance() in the login client too, not just here. The catch blocks stay as they are: they log with the "CatchApiResponse" tag and return ApiResult.ApiResultFactory.error(e). So exceptions from client construction, for example a null session, still come back as error results rather than being thrown.

Tests should check several things. getStaff should build its client with the staff id and an empty TokenRequest. getFacilityInfo and getLatestItem should use the current userId. getWorkoutsOfTheDay and getFacilitySettings should pass the facility id as the fourth constructor argument. getFacilityDetails, getFacilitiesNear and getFacilityByUrl should read the application id from resources. getFacilityProfile should return a success result mapped from the privacy-policy call. A test should also cover the error path: a throwing client should give an error ApiResult instead of a crash.